InstanceAccessRole.removePermission has no test that covers removing a permission the role does not hold. Such a call should leave the role's permissions unchanged, and removing a held permission should actually revoke it. A regression here could silently break or corrupt a role's access.

The access control tests already create permissions, domains, users and nested roles. None of them checks what removePermission does when the role lacks the permission. I want a test that pins this down without changing production code. It should use the same setup as the neighbouring tests: open a Derby test connection, call InstancePermission.createAllPermissions, create a role, and finish with a rollback so nothing persists between tests.

The test gives the role DCM_VIEW and then removes DCM_UPDATE, which the role never held. Afterwards getPermissions must still report exactly one permission. It then removes DCM_VIEW and expects an empty set. Together these cover the no-op case and the real removal, so a removePermission that throws, removes the wrong row, or does nothing at all would each fail. The role name "ac-viewer" should probably not collide with names used in other tests. The rollback keeps that safe in any case.